The category-selection switch in AllCategoriesActivity branches on bare integers (2, 3, 6, 7, 8) to decide which picked value, such as grade, course type or subject difficulty, it reads. The same view-type values are hard-coded in other screens, such as SelectSubjectGradeActivity. Readers cannot tell what each number means, and a renumbering could silently break one screen. The cases should refer to the shared, named view-type definitions.

Right now the switch over each category item's view type in AllCategoriesActivity uses literal case labels. Case 2 reads the grade id and name, 3 the course type, 6 a micro-course type id taken from getSubjects(), 7 the subject type and 8 the subject difficulty. The only hints at meaning come from the variable names and, for cases 2, 3 and 6, the debug log strings. SelectSubjectGradeActivity also matches on a bare 2 for grades. When two places in the code agree on the same number, nothing ties them together. I'll replace the literals with named constants on AllCategoriesListBean, the type that owns these view types: ACTION_VIEWTYPE_GRADES_2, ACTION_VIEWTYPE_COURSE_3, ACTION_VIEWTYPE_COURSE_TYPE_6, ACTION_VIEWTYPE_SUBJECT_TYPE and ACTION_VIEWTYPE_SUBJECT_DIFFICULT.

Java switch labels must be compile-time constants, so these have to be static final ints on the bean. An enum would force a wider refactor of how the view type is stored. The constant values must match the old numbers exactly, or a case falls through to nothing and a filter quietly drops out. The subject case just above probably deserves the same treatment, so I need to check it. I also need to check the adapter and any other switches on these types. A quick test can assert that each constant equals its old literal and that picking a grade still fills in gradeId.